When a second server starts in the same process, the Deepernether dimension breaks. Forge refuses to register the name "quarerex:deepernether" a second time, so the dimension's type is lost or fails on that start. The mod should keep the same dimension type across server starts, and its portal should still carry players into the Deepernether on the new server.

Right now registerDimension runs on every RegisterDimensionsEvent and always calls DimensionManager.registerDimension with the same ResourceLocation, assigning its result to the static type. On a first start that works. But the event fires again each time a server starts, and the name may already be known from an earlier start or from a save. Forge does not accept a name twice, so the second start cannot produce a usable type, and the portal has nothing valid to send players to. I could catch the failure or clear type first. The simpler fix is to look the name up with DimensionType.func_193417_a and register only when that returns null. Then type is always read back from the lookup, so both paths end with the one registered instance.

The test should start a second MinecraftServer and check that DeepernetherDimension.type is the same object as before. It should then put a player in that server's overworld, have them touch the portal, and assert they land in second.func_71218_a(first). Afterwards it should hand the lifecycle hooks back to the shared fixture server through ServerLifecycleHooks.handleServerAboutToStart, so later tests still run against it.